The privacy JS interface relies on opaquely named helpers. It checks the privacy-center launch permission through a class called `d_2` with a method `b`, and it asks a class named `ActivityUtils` in the PDF bookmark package whether AIGC is available. Neither name says what it does, which makes the permission gate and the AIGC check hard to read and review. The calls should go through clearly named, conventional APIs, with behaviour kept the same.

Right now, opening the privacy center is gated on `d_2.b(mContext, ...LAUNCH_DATA_PRIVACY_CENTER)` being compared to `PackageManager.PERMISSION_GRANTED`, and the cover-content demo check combines `OfflineCollectConfig.isAigcSupported()` with `ActivityUtils.isAigcAvailable(mContext)`. The argument shape and the comparison show that `d_2.b` works as a self-permission check. AndroidX already names that `ContextCompat.checkSelfPermission`, so I switch the import and the call to it. The arguments and the `PERMISSION_GRANTED` comparison stay the same, so the gate behaves as before. If permission is denied, the code still only logs an error.

For AIGC, a generic name like `ActivityUtils` under `pdfviewer.bookmark` is misleading. The availability check belongs to the AIGC feature for bookmarks. I point the call at `BookmarkAigcManager.isAigcAvailable(mContext)`. That class and its static method must exist with the same signature and semantics, and every other caller of the old helper in the project needs updating too, which I still need to look for. I keep the `isDeviceSupported &&` short-circuit, so the app-level check still runs only on supported devices. A test should pin down two things. The privacy center opens only when the permission is granted. The cover-content result is true only when both the device config and the availability check return true.